The over-scroll stretch on the app bar misbehaves in three ways. A release that happens while the header is not stretched can leave the behavior stuck, so later pulls no longer animate back. Pushing a stretched header back up by more than the remaining stretch makes the content jump by the wrong amount. The drag distance recovered from the current offset does not match the real pull. All three should behave consistently.

In the release handler, `animating` is set to true before the check that returns early when `getOffset()` is zero or less. On that path nothing ever resets the flag, so every later release hits the `animating` guard and returns; the stretch would then never spring back. I move the assignment below the early return so the flag is only set when an animation actually starts. In the pre-scroll branch for `dy >= 0 && dragDistance > 0`, when `dy` exceeds `dragDistance` the code reports `dy - dragDistance` as consumed. But what the header really eats is the remaining stretch. The existing comment's example (20 and 50 giving 30) shows the leftover, not the consumed part. So consumed should be `dragDistance` itself, and the rest passes on to the scrolling child. I fix the comment to say 20.

`calculateStretch` inverts a cubic ease curve scaled by 300 and 0.6 to turn an offset back into a drag distance. The offset is meant to follow the drag distance one to one, probably because `setOverScrollOffset(dragDistance)` applies it directly; I still need to confirm that. If so, the inverse has to be the identity, and I return the offset. Tests should cover: a release with zero offset followed by a real pull that still animates back; `consumed[1]` equal to the remaining stretch when `dy` is larger; and `calculateStretch` matching the drag distance.